The main tabs controller in the Kotlin code still drives the background-reliability tips view through Java-style setter calls. It also accepts any class as the fragment type when opening a fragment activity. The tips view's callbacks should be handled as ordinary Kotlin properties, and only fragment classes should be accepted, so that mistakes are caught at compile time.

Right now MainTabsController wires the tips view (bssTips) by calling setOnDismissButtonClicked and setOnShowButtonClicked with lambdas. The dismiss handler stores the hide flag in AppPreferences and sets the view to GONE, and the show handler starts BackgroundWorkTipsActivity. TipsInfoView is probably being turned into idiomatic Kotlin that exposes these callbacks as function-typed properties. In that case the setter methods go away, and I assign the lambdas directly. The lambda bodies stay the same, so the behaviour stays the same.

In openFragmentActivity, fragmentType is Class<*>. That lets a non-fragment class through, and the mistake would only surface when the class is instantiated at runtime. Narrowing it to Class<out Fragment> moves that check to the compiler. It means Fragment has to be imported here, and I still need to confirm it is the same Fragment class the target activity expects. Every call site has to pass a fragment class. Any caller that hands over a looser type needs fixing. A test should check that dismissing the tips still saves the preference and hides the view, and that tapping show still opens the tips activity.